Several screens, such as position creation, editing and search, use a helper called BaseUtils.isEmpty in ways that only make sense if it means "has a value". The industry icon is looked up only when isEmpty reports the industry, and pickers send the current code only when isEmpty reports it. Anyone reading these call sites sees logic that looks inverted and may "fix" it into a real bug. The call sites should use a check whose name matches what it tests, so the code reads correctly. The existing behaviour must not change.

Every use of BaseUtils.isEmpty in this class reads backwards. In the setup code, when isEmpty holds for _TbJob.getIndustry(), the code builds a drawable name from "i_" plus the industry. The picker handlers salary_click, work_type_click, sex_click, age_click, education_click and work_year_click pass the field's current code to BaseDataUtils.select when isEmpty holds, and "-1" otherwise. That is only sensible if the helper returns true for a non-empty string. The same pattern appears in EditPositionExtend, SearchResumeExtend, SearchPositionExtend and EditCompanyArchiveExtend. So the helper's name probably does not match what it tests. I still need to check its body, including how it treats null and whitespace, before relying on that.

I could invert each condition to !isEmpty(...), but that would change behaviour everywhere if the helper really behaves as "not empty". I want a name that states the current meaning, so I will switch every call site to BaseUtils.isNotEmpty with exactly the old semantics. This is a naming correction, not a logic change. The existing comments describe this rule, for example "-1 is passed when BaseUtils.isEmpty returns false", so they must be updated to name isNotEmpty too, or they will describe a method these call sites no longer use.

There are edge cases I should not disturb. When a code is present, it still goes through Integer.parseInt. A non-numeric stored code would throw NumberFormatException, as a comment in SearchResumeExtend notes, and this change does not alter that. When the code is missing, the "-1" default must still be chosen. The industry icon branch keeps its icon != -1 guard. The search screens gate the jobsName keyword on the same check, so a blank search box must behave exactly as before.

Other files reference BaseUtils as well. Every caller has to move together, or some will keep the misleading name. Whether the old method is deleted or left depends on how many callers remain, which I still need to check. Any caller that truly wanted "is empty" semantics would now be wrong, so each one needs a look rather than a blind replace. A test should pin down the helper itself: true for a non-empty string, false for an empty string and null, plus whatever the current rule is for whitespace. It should also confirm that a picker handler passes the parsed code when one is set and -1 when it is not.